In GuideStepActivity, the parameter of resetInitState is named guideStep, the same as the field that picks which step row to update. Readers easily mix up the state being written with the row index. The method should read clearly, with no change in behaviour.

Right now resetInitState(int guideStep) shadows the field this.guideStep. The field sets the adapter's current step, the row index (this.guideStep - 1) and the "x/4" counter in mStepTitleTv. The parameter is only the state passed to setState on that row. The shadowing is why every field use needs an explicit "this.", and why the doc comment has to spell out which guideStep is meant. Dropping a single "this." would quietly index by the state instead of the step.

I'll rename the parameter to state and pass it to setState. The field references can keep "this." so the method body barely changes. I'll trim the comment to match: callers set the field first and pass 3 as the state, and the field must stay within 1 to 4 or the row lookup goes out of range. Callers pass the argument by position, so none of them need to change. Behaviour is identical, so a check only needs to confirm that the row at guideStep - 1 gets the passed state.